When a user picks a file in the chooser but then presses Cancel or closes it, the file is still used, so an import happens anyway. Cancelling should count as no choice. The chosen open or save type should also really apply to the dialog.

Right now the helper calls `f.showDialog(null, texte)` and ignores what it returns. It then sets the dialog type, which is too late to matter. Last, it reads `getSelectedFile()`. That method gives back whatever file was highlighted, even after Cancel, so the null check that should raise `AnnulationException` never fires in that case. The fix is to go by the return value: only `APPROVE_OPTION` yields the selected file, and anything else gives null, which the existing code turns into the cancellation.

Passing `texte` to `showDialog` is the obvious form, but a non-null button text switches the chooser to a custom type. That would undo `setDialogType`. Setting an open or save type also clears the approve button text. So I set the type first, then the button text and title, and call `showDialog` with null so the type is kept.

A test should select a file inside the dialog and then cancel. It should check that the group count does not change and that no group file is created.